Picking an image from the gallery to scan a QR code can crash the scan screen. When the content resolver's query for the selected image returns no cursor, the code still uses the cursor and fails with a null pointer exception. The cursor can also be left open if reading it throws. Picking an image should not crash, and the cursor should always be released.

In the result handler of ScanQrCodeFragment, for a content URI I query MediaStore.Images.Media.DATA through mActivity.getContentResolver() and call moveToFirst() on the cursor directly. ContentResolver.query is allowed to return null, for example when the provider is unavailable, and then moveToFirst() throws before anything else runs. The close() call also sits after the read. If getColumnIndexOrThrow throws because the column is missing, or if FileUtils.getPath fails, the cursor never gets closed.

I'll guard the cursor with a null check and do the read inside a try/finally that closes it, so every path that opens it also releases it. A null cursor then just leaves photo_path as it was. What happens downstream when there is no path still needs a check. I'm using try/finally and not try-with-resources because it works on any supported API level and stays close to the current code. The fallback to FileUtils.getPath when the column value is null stays as it is. A test should cover a resolver that returns a null cursor and check that nothing crashes. It should also cover a cursor whose read throws and check that close() still gets called.